The Parceler write and read methods for AnalyticsConfigModel.EventBasic call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These are hard to read, and the sibling Parcelable classes are moving to descriptive names such as getKey, put, containsKey, isReserved, get and reserve. This class should use the same descriptive calls, so identity tracking reads the same in every class and is easier to maintain.

Today write asks the identity map for a key with c(basic). If that key is not -1 it writes it. Otherwise it writes the key from e(basic) and then writes eventDesc and eventName. The read method checks a(identity), throws on d(identity), and returns b(identity) for an instance already seen. For a new one it takes a reservation from g(), creates the object and stores it with f(reservation, basic). It then reads eventDesc and eventName in that order and stores the object again with f(identity, basic). The same IdentityCollection calls appear in AnalyticsConfigModel, Module, ErrorDialogData, CountryListBo and CountryListAdapterData under getKey, put, containsKey, isReserved, get and reserve. Module, ErrorDialogData, CountryListBo and CountryListAdapterData already call reserve().

I am mapping each letter to its name: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). Both overloads of put stay distinct by arity, so nothing is ambiguous. The -1 sentinel, the write order and the read order stay the same, and so does the loop-detection exception text. A round-trip test should check that null and non-null strings survive, that the second reference to a shared EventBasic inside AnalyticsConfigModel.exclusionEvents resolves to the same instance, and that the reserved-slot check still throws. The other generated classes not yet converted probably still need the same renaming.